The story reply's stickers keyboard and its word suggestions have no popup to appear in, so the emoji button cannot open the stickers keyboard where the soft keyboard sits. The stickers tests build the stickers view and the suggestions popup on their own, so this path is never exercised. I want the story reply's emoji button to open the stickers keyboard in the soft keyboard's place, and every sticker picked from the keyboard or a suggestion to reach the story reply host with its referrer. The keyboard and suggestion tests should go through that real entry point.

Today the keyboard test creates a `StickersView` directly, sets it as the activity's content, and records `id to ref` from its callback. It then checks the item types in the `StickersKeyboardAdapter`, taps position 1, and expects `2 to "favourite"`. The suggestions test works the same way: it builds an `AutoSuggestStickersPopupWindow` over a bare `EditText`. Neither test touches `StorySendMessageKeyboardDelegate`. The delegate needs something that shows a view at the bottom of the window, hides the soft keyboard, can take the keyboard's height, and marks the toggle button selected while it shows. I will add that as a small popup class in the keyboard package, built on a plain `PopupWindow`.

For the tests, I will put a shared `storyReplyKeyboard(activity, sent)` helper in this file. It sets a `LinearLayout` holding an `EditText` as the content and gives the delegate that field, an `ImageView` as the emoji button, and a `Host`. The `Host` returns no selected sticker and records `stickerItem.id to analyticsPath`. `analyticsPath` is nullable, so the list becomes `Pair<Int, String?>`. The suggestions test in the same package can reuse the helper and find the field again through the decor view. That is better than building each piece by hand, because the delegate's own wiring is the thing under test.

In the keyboard test I call `toggleKeyboard()` and take Robolectric's latest popup window. Its content should be the `StickersView`. The grid may be filled asynchronously, so I wait until a `StickersRecyclerView` can be found before reading the adapter. A tap now goes through the delegate, so the referrer the host sees is the delegate's own, probably `"story_keyboard"`, not the view's `"favourite"`. That needs checking against the delegate. In the suggestions path, the delegate's `ProductReferrers.suggestionReferrer` call becomes `fromSource`. The suggestions test still expects `"suggestion_pets"`, so that helper has to produce the same string. The `StickerBaseRecyclerItem` import looks unused and can go.

The tests should pin down several things. Toggling shows a popup whose content is the stickers view, with favourites, recent and packs. A tap sends sticker 2 to the host with the story keyboard referrer. Sticker 2 becomes the first recent sticker. Suggestions still reach the host and dismiss once the text grows too long.